Some local variable names in the ads activity are misspelled or misleading, which makes the code harder to read and maintain. The Play Store intent variables in openad and in the dialog's positive-button handler are called "playstoreintant". The JSON fetched in the background task is called "img_brochure", though it holds promo data: package, URL and a bit flag. These should get clear, correctly spelled names, and behaviour must not change.

Right now openad builds an ACTION_VIEW intent to a market details URI from model.pkg, starts it, and finishes. The dialog's BUTTON_POSITIVE branch does the same with PrefsManager.getpkg(context) through context.startActivity. Both hold the intent in a local named "playstoreintant", which looks like a typo. In doInBackground, the result of the HttpRequest GET with sendAndReadJSON is stored as "img_brochure". That object fills the AdModel fields pkg, header, icon and bit, with name set to a fixed string. The name says "image brochure", but the object is promo data. I'll rename the intents to playStoreIntent and the JSON to promoJson. I'm keeping this to pure local renames with no structural cleanup, so there's no risk.

Each variable is local to its own method or switch block, so nothing outside these spots refers to them, and no other file has to change. I'll leave the JSON keys as they are, including "pakagenname" and the two reads of "url", because they must match what the server sends. I'll also leave the class name ads and PrefsManager.getpkg alone; renaming those would reach past this file. The exception handling after the JSON calls stays the same. A test would only need to confirm that the activity still parses a sample payload into the same model fields and still fires the same market URI, which should hold since only names change.